The HTML editor field still calls the color-string helper on ColorUtils2 and the application directory accessor on ApplicationRuntime by their former names. Those shared APIs are being renamed, so the field must follow to keep building. Text color, highlight color and its per-call working directory should behave as before.

In the message handling, CODE_PASTE converts the parameter p to a color string with the alpha flag false and passes it to webView.setTextColor. CODE_SET_FLAG does the same with the flag true for setHighlightColor. Further down, the field builds a directory name from ApplicationRuntime's files directory path plus messageTable[2] and a RandomUtils.generateId(0) suffix, then creates it with FileUtils.createDirectory. The shared color utilities are moving to a "to…" naming, like toDisplayColor used by the option and label classes. The runtime is moving to a data-directory accessor. These call sites must follow or the build breaks.

This is a rename, not a redesign. I keep the same arguments, including the alpha flag in each case, and do not touch how p is decoded or how the directory name is assembled. I still need to confirm that the data directory resolves to the same base path as the old files directory. If it does not, previously created subdirectories move. Other callers of the old names across the project need the same update. A test should check that the text and highlight colors and the created directory path match the old results.